Several helpers that the script runner calls have names that say something other than what they do, and this makes the quest and reward scripts hard to follow. The call that adds coins, diamonds, food or XP reads as if it sets a flag. The call that points the player at an objective's target reads as if it runs a generic command. The call that opens the shop screen reads as if it starts a level. I want these calls to be named for what they do, everywhere they are used. Game behaviour must stay exactly the same.

In this script runner, three misleading names keep showing up. GameState.setFlagValue is documented as adding an amount of coins, diamonds, food or XP, and it takes a show argument. Reward rows and script case 11 use it to grant currency, not to set any flag. tryRunCommand is documented as pointing the player at the target of an entry's current objective, and its checkOnly mode only reports whether that is possible. MenuRenderer uses that mode to decide whether a slot's locate action is locked. In several objective cases, MapController.startLevel(0) runs right after locateCell and the menuTab and scrollX assignments. In case 18 it runs after GameState.menuTab = 4. So the call most likely opens the shop screen on a chosen tab rather than starting a level.

I plan to rename the three calls to addCurrency, locateObjective and openShop(int). I am not adding comments next to the old names, because the comments would drift and the call sites would still mislead. There is a complication with startLevel: a no-argument startLevel() also exists, which updateLoading uses to load menu layers. A nearby resetGame loads the gameplay layers. Renaming only the int version leaves the names ambiguous. So I plan to give those two clear names as well, loadMenuLayers and loadGameplayLayers, and to update the comment in GameState that mentions them. MenuRenderer.selectItem only highlights one of five tabs, so it becomes selectTab. GameFrame.selectItem(2, row) runs when a collection row is complete, so it becomes grantCollectionReward. I will also drop the odd boolean forms I come across, such as "true == false" and "false != x", for plain equivalents.

Every change here is a pure rename or an equivalent rewrite of an expression, so behaviour must not move. The main risk is a missed caller, or an overload that resolves differently once its sibling has a new name. Compiling the project catches missed callers. I will also search for the old names, including in comments. A test should check that granting a reward still adds the same amount of each currency, and that the locate check still locks and unlocks the same slots.